On the login screen's prompt dialogs, the two buttons do each other's jobs. When the number is not a telecom number, pressing "特殊通道" only closes the dialog, and "知道了" is what switches to the other-network form. The not-registered prompt ignores "注册" and acts on "取消". The random-code prompt ignores "随机码登录" and acts on "我再试试". Each dialog's action button should perform its action, and the dismiss button should only close the dialog. As things stand, users who press the labelled button get nothing and are pushed elsewhere when they decline.

Four dialog builders in SwitchUserActivity have the same wiring. They call setSureText for the action label ("特殊通道", "电信通道", "注册", "随机码登录") and setCancelText for the dismiss label. Then they give the action callback to setOkCallback and the dismiss or no-op callback to setSureCallback. The test for the not-registered dialog touches R.id.bt_sure when it shows "注册", and the channel test touches R.id.bt_skip when it shows "知道了". So the sure callback runs from the button that shows the sure text, and the ok callback runs from the skip/cancel button. Each of these builders has the two callbacks crossed.

I will swap the two callbacks in each builder. EnableRegisterModeCallback, EnableLoginModeCallback, RefreshCallback and LoginModeSwitchCallback go on setSureCallback. CancelDialogCallback, DismissDialogCallback, NoopDialogCallback and NoopConfirmCallback go on setOkCallback. The other fix would be to swap the label texts, but that leaves "知道了" on the action button's position, so the position and the wording would still disagree. Keeping the labels and moving the behaviour follows what the words promise. Other dialogs in the class probably use the same setters and still need a look for the same inversion.

The tests should pin down three things. Tapping "注册" starts CheckRegPhoneNumActivity, and any activity the screen already queued, such as its guide mask, is cleared first. Tapping "特殊通道" shows llLoginContextDifferentNetWork, hides llLoginContext, and carries the number across. Then, on that form, "知道了" on the telecom dialog only closes it and leaves the form and the entered number as they were. Each test should also check the button's text before touching it, so that a later label change cannot hide the problem again.